Calling getEstimatedUnfolderSize on a QueryUnfolder before any unfold has run reads the mappings before they are set up, so the estimate fails or is wrong. The estimate should work as the first call on a fresh unfolder and give the same answer it gives after an unfold.

Right now getEstimatedUnfolderSize reads this.simple directly and passes it to OptimizedUnfolder.precomputeDividedAbstractSingleGAVMappingCollection. Until init has run, simple is probably still null, so a caller who asks for an estimate before unfolding gets a failure or a wrong count instead of the sum of per-query cartesian product sizes. The fix is to check the inited flag at the top of the method and run init when it is false. The method's signature declares no checked exception. Rather than add QuOntoUnfolderException to a public method and break every caller, I wrap it in an IllegalStateException.

The sibling QueryUnfolder with the int-returning override needs the same guard so that both behave alike. I rewrite both doc comments, since the old one said init is not called. A test should build a fresh unfolder, call the estimate first and check it against the value after an unfold. It should also check that a second call does not run init again.